The flyers Robolectric tests leak state into one another. Screens opened by one test stay alive, keep listening for favourites, city changes and events, and the home tabs remember the tab the last test picked. The LatestFlyersTest cases, like the other flyers tests, should run cleanly regardless of order.

Right now LatestFlyersTest only has the BackendRule and its test methods. Nothing tears down what FlyersScreens.openHome starts, so the MainActivity it builds with setup() is never paused, stopped or destroyed. Its fragments probably stay registered with YpCityManager and the other listeners. HomeFragment.indexToBeUsedByOnPageSelected is static, so it also keeps whatever tab an earlier test selected. A later test in the same JVM can then see callbacks from dead screens.

The cleanup belongs in the shared helper, not in each test. FlyersScreens will keep the controllers it starts. Its closeScreens will drive them through pause, stop and destroy and reset the static tab index to -1. Each test class, including this one, needs an @After that calls it. The old assertTrue import is unused and can go. A check worth keeping is that running the suite in varied orders gives the same results and that no stale screen reacts to a city change.